When "remember password" is ticked, the login screen keeps the password exactly as typed and puts it back into the password field on the next visit. The reset-password request also carries the phone and password hash in its address. The forgot-password screen lets "next" through when no code has been requested and the user enters "0". Network failures there and on reset pass silently, and back from forgot-password always goes to the main screen. I want the remembered value to be what is sent to the server, with phone and hash in the request body only, and these screens to behave sensibly.

Today LoginActivity hashes the typed password twice with Md5Utils to get pass2 and sends that. On success it stores the raw pass under "PASS". On the next launch the field shows the real password, and auto-login reads it back too. I want to store pass2 instead. The catch is that the field is then filled with the hash, and pressing login would hash it again. So I compare the field text with the stored "PASS" and send it unchanged when they match. Otherwise I hash as before. If both are empty, pass2 stays empty and the existing TextUtils.isEmpty check stops the request. The auto-login path probably needs to send the stored value as-is as well, and that still needs a look. Values remembered by older installs are plain text, and I still need to decide how those are handled. I also cancel the progress dialog when the reply is not valid JSON, so the screen is not left stuck.

ResetPwdActivity already adds phone and pwd as body parameters, but it also appends "phone/…/pwd/…" to Reset_pwd_Url. That is redundant and puts the hash in the request line. I drop the suffix and post to the bare URL. Its onFailure is empty, so I show the same network-failure toast the other screens use.

In FindPwdActivity the "next" branch checks equality with msg first and then its negation. Between them they catch every case, so the empty-code and empty-phone messages can never appear. msg starts at 0, so typing "0" before asking for a code matches and opens ResetPwdActivity. I reorder the checks: empty code, then empty phone, then a match only when msg is not 0, and everything else gets the wrong-code toast. The onFailure for fetching the code also gets the network toast. On back, flag 1 means the user came from login, so I return there and otherwise keep MainActivity.

For the tests, the shared base gets a hash helper that mirrors the app's double MD5. It also gets a way to read the server's access log, so request lines can be asserted. The remember test should pin three things. The field shows hash(PWD), never PWD. Logging in from that pre-filled field reaches MainActivity, which proves the hash is not hashed again. A fresh login stores hash(PWD3) under "PASS". Every test that seeds preferences must seed the hash rather than the plain password. The reset test should check that the log contains "POST /index/login/savepwd/", meaning the line has no phone or password on it.

The find-password test types the phone and "0" without requesting a code, presses next, and expects "验证码输入有误，请重新输入！" and no next screen. It then goes on to the existing mismatched-phone check. The splash test should add a case where the login URL answers with a page instead of JSON and the app still ends on login.